The URL action listener in the schedule detail dialog talks to the dialog through opaque short-named methods: a1() for the context, l1() to start an activity, g0() to fetch a string, plus an unclear helper to build the share intent and an opener in the browser package. The dialog and nearby helpers now live elsewhere and expose the standard Fragment API, so this listener no longer lines up with them. It should keep the same behaviour: share, copy with a toast, or open the URL. It should be readable and compile against the current dialog and utility locations.

Today the listener switches on an id. Id 0 builds a chooser around an intent from h.f.a.e.a.z and starts it through l1(), with a title from g0(R.string.button_share_to_others). Id 1 gets the clipboard service from a1(), sets a plain-text clip labelled "clipped" and then shows the message_copy_a_url toast. That toast appears even when no ClipboardManager was found. Id 2 hands a1() and the URL to UrlOpener.open. Every branch casts target to ScheduleDetailDialog and url to String.

The dialog has moved to the h.a.a.a.schedule.detail package, so the import has to follow it. Its obscure accessors map plainly onto Fragment methods: a1() is requireContext(), l1() is startActivity(), g0() is getString(). Calling those directly is clearer than keeping alias methods alive on the dialog. For the share intent I would use IntentUtils.shareIntent, and for opening the link ExternalLinkOpener.open from app.sticker.download. I still need to check that both do what the old helpers did: the same ACTION_SEND text payload, and the same way of opening a browser. I am not changing behaviour in this pass, including the toast that fires with no clipboard.

The dialog file also has to import this listener under its current name, and the other callers being renamed around it need to compile together. A test should drive each id against a dialog attached to a host and check three things: share starts a chooser with the share title, copy puts the URL on the clipboard and shows the toast, and open passes the exact URL string to the opener.